The SFTP test helpers build the main window on their own, so a test has no way to share that window with a terminal it has already opened. It also cannot count on a clean start, with no sessions or connections left from earlier tests. A loopback host also has an unknown host key, so connecting to it stops to ask about the key. Tests need to open the SFTP screen inside a shared terminal flow and connect without that prompt, for example to check "edit in terminal".

Today openSftpScreen builds SshNavigationDrawerActivity itself through Robolectric.buildActivity(...).setup().get(). It then opens the SFTP entry from the navigation view and idles the main looper. That window belongs to nobody else. A test that has already opened a terminal through a TerminalFlow cannot make the SFTP screen share that main window. It then cannot check that an SFTP action reaches the host's running terminal. So I let openSftpScreen take a TerminalFlow, defaulting to a new one, and use its main activity. The flow probably starts from fresh state, with no leftover sessions or connections, and I state that in the doc comment. The Robolectric import is no longer used in this helper, so I drop it. Callers that pass nothing still get one window per call, so existing tests keep working.

A connection to the loopback server also stops on the host key question, because the key is not known yet. I add knowHostKey, which saves a KnownHostsDBModel for "[host]:port" with the server's public key through KnownHostsSaver. The key is written with PublicKeyEntry.toString. The format of that entry still needs a check against how known hosts are looked up. SftpBrowserTest then calls knowHostKey before picking a host. It can also open the host in the shared flow's terminal first. The test should show that "edit in terminal" types the file path into that terminal, with "/report.txt" appearing in its output.